The tag picker popup for publishing still builds its three tag flows (selected, history and recommended) on an adapter type and methods with unclear one-letter names. These do not match the flow-layout library API that the rest of the screen already uses, such as FlowLayout and the tag click callbacks. The recommended-tags request also calls a client method that should line up with the current ApiClient API. I want the popup to use the library's real adapter API and the matching request method. Behaviour must stay the same: tags render, toggle, highlight and clear as before.

Right now the popup declares selectedAdapter, historyAdapter and recommendAdapter as a_2<PublishInfoTag>. Every flow builds its views by overriding a method called d(FlowLayout, int, PublishInfoTag), and every refresh after a list change calls e(). Those names say nothing about what they do. They sit beside real library types: FlowLayout is passed straight into d, and the tag click handlers use onTagClick(View, int, FlowLayout). This mix makes the class hard to read, and it probably breaks against the flow-layout dependency that the project resolves. I plan to move the same three adapters onto com.zhy.view.flowlayout.TagAdapter. Its view factory is getView with the same parameters, and its refresh call is notifyDataChanged. SearchSelectActivity is moving the same way, so the two screens will agree.

The mapping is mechanical, but there are many call sites, so I need to cover every one. The constructor has three places that build a selected-tag adapter: the initial one, the one inside the history click handler, and the one inside the custom-tag input handler. There is also the static SelectedTagAdapter used when a recommended tag is the first selection, plus RecommendTagAdapter and the history adapter. Each override of d becomes getView, and each e() becomes notifyDataChanged(). That covers the clear-history path and the cross-refreshes in RecommendTagClickListener. I could add a thin local wrapper that keeps the short names. I would rather not, because that keeps a vocabulary nobody understands. Overriding the library class directly also lets the compiler check every override.

The recommend request currently goes out through client.request(map, ApiUrls.RECOMMEND_TAGS_URL, ...). SearchSelectActivity calls apiClient.get2, which suggests ApiClient names its methods by verb. The recommend call sends a body of publishCategoryId and publishDetails, so I will switch it to post2. I still need to check post2's signature in ApiClient, and make sure it accepts a RecommendRequestCallback and delivers on the main thread the way the current callback expects. The callback's contents stay as they are. It still sets recommendTags, recommendAdapter and the recommend section's visibility when the response arrives.

The main edge cases are about list identity. The selected adapter is built over the selectedTags list itself, and onTagClick removes by position from that list before refreshing. This only works if the library adapter keeps a reference to the list rather than a copy. TagAdapter's constructor takes the list, and notifyDataChanged re-renders from it, so I expect the existing in-place remove and add calls to keep working. It is worth confirming by reading the library's constructor. The null guards around historyAdapter and recommendAdapter stay in place, because the recommend adapter only exists after the asynchronous callback returns. The history adapter only exists when history tags were passed in.

Other files need the same treatment. SearchSelectActivity swaps to TagAdapter and MainThreadCallback, and similar clean-ups are under way in the chart and upload screens. Anything else in the project that still imports the old adapter type will have to follow, or the old type can't be dropped. I should search the project for remaining uses before building.

For tests, a check should open the popup with non-empty selected and history lists. It should confirm each flow inflates the expected item layout through getView. Tapping a history tag should add it to the selected flow, or remove it if already selected, and refresh both flows' highlighting. Removing the last selected tag should hide the selected section. Clearing history should empty the history flow and hide it along with the divider. A stubbed client should also confirm the recommend request goes out as a post to the recommend URL, and that its response fills and shows the recommended flow.